The network image loading code is hard to read and maintain because its members carry single-letter names. The request's address and policy are `e` and `d`, the response accessors are `a()`, `b()` and `c()`, the cache flag is `c`, and the stats and stream helpers are both `a`. The load-source enum sits inside an unclear type `C`. Readers have to keep looking up what each letter means. Every name should describe its role: address, network policy, cached flag, stream, bitmap, content length, quiet close, byte counting. Behaviour must not change.

Today `NetworkRequestHandler.canHandle` reads the scheme from `data.e`. `load` calls `requester.a(request.e, request.d)` and picks `C.LoadedFrom.DISK` or `NETWORK` from `response.c`. It returns `response.b()` as a bitmap if there is one, otherwise the stream from `response.a()`. A DISK response whose `c()` is 0 gets its stream closed through `StreamUtils.a` and then throws `ContentLengthException`. A NETWORK response with a positive `c()` is counted through `stats.a`. Nothing here is wrong; the problem is that `c` and `c()` on the same `Response` mean different things, and the comments have to explain what the letters are.

The fix is a pure rename across every collaborator at once. `Request` gets `uri` and `networkPolicy`. `Requester.load`, `Response.cached`, `getStream`, `getBitmap`, `getContentLength`, `StreamUtils.closeQuietly` and `NetworkStats.addBytes` take over from the letters. The nested enum becomes a top-level `LoadedFrom`. A smaller option would be to leave the names and add comments, but those comments are already the symptom, so I rename and trim them. Every caller has to follow, because Java will not compile a half-renamed tree. That includes `RequestHandler.Result`, `AppUtils.loadBitmap`, and the test's `Requester` subclass, which overrides `load` and returns an anonymous `Response` that overrides `getBitmap`. Other users of `C` still need a look.

Conditions and ordering stay exactly as they are: `== 0` throws only for DISK, `> 0` counts only for NETWORK, and a bitmap wins over a stream. The existing test should keep pinning this down: a network load through the stub server, a DISK stream result, a bitmap result, and a zero-length DISK case.